The view-binding classes for our layouts look up child view ids through `R.ViewIds`, which is not the standard Android `R.id` resource class. Their `bind` methods should resolve ids from `R.id` so they agree with the rest of the app's resources and build cleanly.

Each binding's `bind` method walks its child views in a fixed order inside a labelled `missingId` block. For every view it assigns an id, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the first missing view. The trouble is that every id is read from `R.ViewIds`, an unclear nested class that probably does not line up with the ids the layouts declare. The fix is to read every id from `R.id` and change nothing else.

I'm keeping the lookup order, the view types, the null checks and the early break exactly as they are. Only the source of the ids changes. The same pattern repeats across many binding classes (the stacked and inline goods-change-tips bindings, the order-detail card, share photo, goods attributes and others), so each one needs the same treatment, including nested-binding lookups such as `add_cart_count_layout`. A test should inflate each layout and check that `bind` succeeds. It should also remove a view and check that the exception names the first missing id in order.